Two files with the same name sent on the same day end up pointing at the same upload, so the first recipient's link silently shows the second file's contents. The same happens for videos. Each send needs its own stored copy, so that earlier messages keep their original content. Separately, when an upload fails (for example, the picked image has been deleted before it uploads), the message stays stuck in "sending" forever. It should turn into a failed send, with the error mark visible in the chat.

In SendMsgManager the OSS key for file messages (contentType 3) is built as "files/" plus the formatted date plus the file name. For videos (contentType 6) it is "video/" plus the date plus the name. Two "offer.txt" sends on the same date therefore produce the same key, and the second upload overwrites the first. Both messages then carry the same Env.UPLOAD_BASE_URL + key. I plan to put a UUID.randomUUID() path segment between the date and the name. That keeps the original file name at the end of the URL, so downloads still get a sensible name, and each upload gets a unique key. I prefer this to renaming the file itself or adding a timestamp, which could still collide. The key is built in two places, the preload path and the plain upload path, so both need the same fix.

The upload callback isSuccess only acts when currentIdentiCofid is true. On failure nothing happens, and the message that preload already showed as sending never changes state. The callback we hold is typed as the manager's own callback interface. In the chat screen it is probably the ChatView implementation, which already has onSendMessageFail(code, desc, msg). So on failure I check for instanceof ChatView and report it with code -1, a short "upload failed" description, and finalMsg. That lets the existing failure UI mark the row. Other callers that are not a ChatView keep the current silent behaviour. That is worth a look later, but it is beyond this fix.

A test should send the same-named file twice with different contents and assert two distinct URLs, with the first URL still holding the first content. It should then pick an image that no longer exists, wait for SendFail, and assert that the row's llError view is visible.